The shared view helpers in app.common.view are getting new names. The conditional show/hide-then-bind helper is becoming `visible`, and the screen-width ratio helper is becoming `recalculateRespectRatio`. The small-card and section view providers still call the old names, so they need to move to the new ones. Each view should behave exactly as before: hidden when its data is blank and bound when shown.

In this card provider, the distance text, the tag flow and the price text each call `setVisibleOrGoneThen(condition) { ... }`. That shows the view and runs the binding block when the condition holds, and otherwise leaves it gone. The price stays hidden when it is empty or exactly "0". I am switching these three call sites and the import to `visible`, keeping the same trailing-lambda form. The conditions and the branches on `showTag` stay untouched, so the view that is always hidden in each branch is still set to GONE directly.

I am not wrapping the new name in a local alias. A plain rename across all providers keeps the call sites consistent. Other files also need updating. One ticket provider calls the helper as a top-level function that takes the view, and there it becomes `view?.visible(...)`. A line provider also uses the ratio helper. I should check that `visible` probably has the same semantics, meaning GONE rather than INVISIBLE, and runs the block only when it is true. A test should confirm that a blank distance, an empty tag list, and a price of "0" or "" each leave the view gone and skip the binding.